The multi-select audio list screen still depends on a helper sorting utility and on old names on the shared media player holder and on the media item's playing flag. These no longer match the rest of the project, which is dropping those helpers. The screen needs to build and behave as before with the current APIs. Scanned audio should still be sorted by the same comparator before it is shown. Preview playback should still pause, stop and reset through the shared player. The row that was playing should still redraw as stopped. The listener classes that work on this screen need to reach its state.

The activity keeps a single preview row playing at a time, tracked by playingIndex, where -1 means nothing is playing. When playback has to stop, it asserts player is set and pauses the shared player through MediaPlayerHolder. It notifies the adapter for that row and resets the index. If the holder's player is non-null, it stops the player when it is playing and then resets it. After a scan it fills mediaList from MediaScanner.instance.musicItems, sorts it with SortComparator(8) through ListSorter, and hands it to mergeAdapter. Init installs a CompletionHandler as the completion listener, then installs a CompletionForwarder wrapping the same handler. It also reads the tag from the "INTENT_KER" extra.

The trouble is that this file still reaches for things the project is moving away from. The ListSorter helper is going away, the holder now exposes its player as player rather than mediaPlayer, and the item's flag is play rather than isPlay. The other screens in the same sweep have already switched. AudioListActivity, ImgListActivity and ImgMultipleActivity call Collections.sort with a SortComparator key instead of MediaSorter. AudioMergeActivity already talks to MediaPlayerHolder.player and MediaPlayerHolder.instance. This screen has to follow, or it stops compiling.

For sorting I'll call Collections.sort(mediaList, SortComparator(8)) directly rather than keep a thin wrapper around it. That is what the sibling screens now do, and it keeps the comparator key unchanged. The sort is in place on mediaList, so the list passed to setNewInstance is already ordered. That is the same flow as before, as far as I can tell from how ListSorter was called. Every mediaPlayer reference becomes player, and the flag cleared on the playing row becomes play. I'm keeping the pause, notify and reset order. I'm also keeping the null check before stop and reset, and the isPlaying check before stop, as they are.

I'm also dropping private from mergeAdapter, tag, playingIndex, player, mediaList and selectedList. The listener classes in the listeners package, such as the click, item, completion and select-all handlers, are built around this activity. They probably read and write this state directly, as the other activities in the sweep also open up fields like mediaList. I should confirm which fields those listeners actually touch. The intent key must still match what the launcher writes, and I'm not touching it.

Edge cases. In the stop path, playingIndex must still be a valid position in mergeAdapter.data when the play flag is cleared. The guard only checks playingIndex > -1, so if the data were replaced while a row was playing, this could go out of range. That behaviour is unchanged by the rename. The order of the two setOnCompletionListener calls still matters, because the forwarder, set last, is what actually receives completions. The bare player!! assertions stay as they are, so behaviour there is unchanged.

A test should pin down three things. After a scan, the adapter's data is in SortComparator(8) order. Stopping while a row plays leaves playingIndex at -1, clears that row's play flag, and leaves the shared player stopped and reset. On completion, the handler runs through the forwarder once. Beyond that, any remaining users of ListSorter, mediaPlayer or isPlay elsewhere in the project probably need the same treatment.